The flight cashier has no layout check. When a user books a flight with several passengers, insurance and a contact, the booking flow hands a long order summary to the pay-type list screen. We want confidence that the payment options on that screen stay on screen. Both returned pay types should render inside the list, and the list itself should sit inside the window rather than be pushed below it by the order details. The existing cashier tests only check data and navigation. A layout regression here would leave users unable to pick a payment method.

The cashier tests I already have exercise the data side of the pay-type list screen. They decrypt and check the request payloads, confirm which activity starts next, and confirm the toast when prepay info is missing. None of them measures anything. They run without real graphics, so a view can have zero height or be laid out off the bottom of the window and the tests still pass. The risk I care about is a real flight order: a flight, a cabin policy price, an insurance product, two passengers and a contact all feed the summary above the payment list. If that summary grows, the list of pay types can be squeezed or pushed out of reach.

I want to reach the cashier the way the flight module actually does, not by building a hand-made Intent. So the test calls BusinessPayByCashierUtil.goToCashier from a throwaway host Activity. It passes a FlightInfo parsed from JSON with city and airport info, a CabinInfoVo with a sale price, one InsuranceProductInfo, a PayResult carrying prepay info, two FlightCommonPassenger entries and a Contacter. It then picks up the next started Intent. That way, whatever extras the util puts on the Intent are what PayListActivity really receives. If the util's packaging changes, this test breaks too. I pass null for the parameters I don't need and should check that goToCashier tolerates those nulls.

After launching PayListActivity with that Intent, I drain the get_paytype_list request from the gateway so the list gets its data. The fake gateway's canned answer for that call probably returns two pay types, and that is why I expect two children. I should confirm that against the gateway setup in this test class. Then I call AppHost.shot on the activity, the same helper the hotel and enterprise tests use, so the window gets a real measure and layout pass before I read geometry.

The test is marked @GraphicsMode(NATIVE) because without native graphics the measured sizes are not meaningful. That matches how the sibling tests in other modules are being annotated. The assertions are deliberately structural, not pixel-exact. The lv_pay_type ListView must have exactly 2 children, so both rows were actually created, not recycled away because the list was too short. The list must have a positive height. The bottom of the second child must not exceed the list's height, so the last option is fully visible inside the list. Finally, the list's window y-position plus its height must be at most the decor view's height, so the list is not cut off by the window.

Two edge cases need care. First, getChildCount on a ListView counts only the rows it has laid out. If the list were clipped, the count would drop below 2, which is exactly what should fail. Second, reading getLocationInWindow before the layout pass would return zeros, which is why the shot call has to come first.

For imports, I need View, ArrayList, GraphicsMode, AppHost and the flight and passenger model classes. I'm using the existing gateway field and the JSON helpers already in the test class. I change no production code; if the assertion fails, the layout fix comes as a separate step.